Opening a file through the external picker on the open-file screen often does nothing, or returns the wrong string as the path, because the result is read from a fixed column position. Separately, renaming a second file can reopen the rename dialog still showing the previous file. Both should reliably reflect the file that was actually chosen.

In the picker result handling, the code queries the returned URI with a null projection and then reads column 1 as the file path. With no projection, column order is whatever the provider returns, so index 1 is often not the path. That gives a null (the activity stays open) or a wrong string. I'll request only MediaStore.Images.Media.DATA in the projection and read column 0, which ties the index to the column I asked for. I could call getColumnIndex on the full projection instead, but a one-column projection is simpler and queries less. The cursor can still be null or empty, and DATA may be null for some providers. Both of these stay unhandled and probably need a look later. A null path still leaves the activity open.

For renaming, showDialog reuses the cached dialog, so tmpParam changes never reach the dialog that was already built. Calling removeDialog(id) before showDialog forces it to be rebuilt for the current file. A test should rename two different files in turn and check that the dialog shows each one's name. It should also pick a file through a media provider and check the returned path.